Two small helpers in RJCVSOpvSetPanel store a result in a local variable only to return it on the next line. This adds clutter without meaning. They should return the value directly, with behaviour left exactly as it is, to keep the panel code easier to read.

The cylinder-size helper computes Long.toString(MB / 64 / 15) into strCylSize and then returns it. The confirmation method builds its message and choices, puts the result of RJComDialog.show into nRet, and returns that. Neither local is read anywhere else, logged or changed, so each is only an extra name. I am inlining the expressions into the return statements instead of keeping the locals or adding comments to justify them. Nothing here suggests a more structural change, and a wider refactor would go beyond this cleanup. The existing comment on the cylinder helper already states the flooring behaviour (48000 and 48959 both give "50"), so I leave it untouched.

Semantics must not change. Integer division still floors the same way, and the dialog is still shown once with the same arguments, returning its int. No callers need to change. A test could pin the cylinder helper at 48000 and 48959 both yielding "50", and check that the dialog's return value is passed through unchanged.